The floating-ball activity holds its tab pager in a field named as if it were always the vertical pager, but the field is a plain ViewPager and can hold either the vertical or the horizontal pager from the layout. The tab-page argument helper also calls its flag "isPort" even though the value is stored as the show-close-all flag. The reflection loop names Field objects as if they were pagers. These misleading names make the code hard to read and easy to misuse. Please make the names match what they hold, without changing how the tabs behave.

The activity keeps one pager reference, declared as ViewPager and looked up in initView from the "mixsdk_float_view_pager" widget. It is called mVerticalViewPager, but the code after the reflection block checks whether it is a VerticalViewPager or a HorizontalViewPager, so the layout can supply either orientation. Everything else treats it through the ViewPager API: setAdapter, setOffscreenPageLimit, addOnPageChangeListener and setCurrentItem. The name promises an orientation the type does not, so I am renaming the field to mViewPager and updating every use.

The second misleading name is in setArguments. Its last boolean is called isPort, yet it is written into the bundle under "KEY_SHOW_CLOSE_ALL", and "KEY_PORT" is hard-coded to false a few lines later. The Javadoc even has to explain that isPort ends up under KEY_SHOW_CLOSE_ALL. Renaming the parameter to showCloseAll makes that sentence unnecessary, so I will cut the Javadoc down to the part that still tells the reader something: KEY_PORT is always false and key_isshowinmain is always true for pages built here. Callers pass the value by position, so they do not need to change. I will still look at the call sites to confirm the values they pass really mean "show close all" and not orientation. If a caller passes an orientation value, that is a separate question from naming.

Third, in the reflection block inside initView, the array from getDeclaredFields is called viewPagers and the loop variable viewPager, although they are Field objects. I will call them fields and field. The logic stays the same. Setting mOffscreenPageLimit and DEFAULT_OFFSCREEN_PAGES to 0, then invoking populate, keeps its single catch that prints the stack trace and logs. An exception on one field still skips the rest and populate, as the existing comment says. I am leaving the Chinese log text alone. It still mentions VerticalViewPager, but it is a runtime string someone may search logs for, and changing it is outside a naming cleanup.

I considered making the field's declared type more specific, or tidying the instanceof block that re-fetches the same widget and casts it back into the same field. That block looks redundant, since the view is looked up again by the same id. However, its behaviour is not something I want to change in a rename, and narrowing the type would force a choice between the two subclasses that the layout deliberately leaves open. Keeping the ViewPager type and renaming only keeps this change purely mechanical.

The edge cases are the ones the code already handles, and they must stay untouched. setOffscreenPageLimit is still given mFragments.size(), which ViewPager treats as its default when the size is below 1. The page-change listener is still registered after the adapter is set. The first page is still selected with setCurrentItem(0), and its data is loaded in onResume. The tab-switch method still moves the pager to mIndex. Because nothing outside this class appears to reference the field, the rename should be local, but I will search the project for mVerticalViewPager to be sure no other code reaches it.

A test should pin down that nothing observable changes. setArguments should put the passed boolean under KEY_SHOW_CLOSE_ALL, false under KEY_PORT, and the title, URL and from-where values as before. After initView and adapter setup, the pager should hold every fragment, keep them all offscreen, and respond to tab selection by moving to the right index.